The background text-measurement task still relies on Kotlin standard-library and Compose classes for its text style, density and empty lists. The rest of the text code now uses the project's own equivalents, so this task no longer matches the types that the measurer and style resolver accept. It should build against the project's own types, with its warm-up behaviour unchanged.

In the kind-0 branch of `BackgroundMeasureTask.run`, the untyped arguments are cast to a text style, a direction, a string and a density. The branch then builds a `TextMeasureWarmup` from `Utils.resolveTextStyle(textStyle2, layoutDirection)` and two copies of `EmptyList.INSTANCE`, and calls `measureMinWidth` and `measureMaxWidth` only for their side effect. The style and empty-list types come from imported androidx and kotlin packages. Neighbouring classes such as `TextMeasurer2`, `MultiParagraph` and `PackedLayoutHelper` are moving to the in-package `TextStyle2` and `EmptyList3`, so this file has to follow, or its casts and constructor arguments will not line up with `resolveTextStyle` and the measurer.

I want the smallest change. I drop the three imports, cast `obj5` to `TextStyle2`, and pass `EmptyList3.INSTANCE` for both list slots, as `PackedLayoutHelper` already does. I am not touching the casts in the other branch or the snapshot enter and restore logic. Once the import is gone, the `Density` cast resolves to a same-package type. I still need to check that this is the type `TextMeasureWarmup` expects, since `TextMeasurer2` uses `DensityScope` instead. A test should confirm that kind 0 runs both measurements without a cast failure.